The login request code 100 is written as a bare number at every place that sends an unauthenticated user to NewLoginActivity, including the banner click in TrainStartEndTimeActivity. Scattered magic numbers are hard to search, easy to mistype, and can drift apart. All these call sites should share one named value.

In TrainStartEndTimeActivity, a banner click by a user who is not logged in calls NewLoginActivity.start with the literal 100. The comment says onActivityResult here ignores that code. The same literal shows up in WebActivity, UserFragment, SwitchHelper, BannerSwitcher, UserMenuSwitcher and probably other files. Nothing ties these copies together, so a typo or a later change to one would quietly split them. I want a single named constant in the app's Constants class and every caller pointed at it, which means adding the import wherever it is missing. I'm not adding a new helper method around the login start, because the callers pass different contexts and that would turn a pure rename into a redesign.

Behaviour has to stay exactly the same, so the constant must hold 100. Anything that checks for 100 in onActivityResult still needs a look, since comparing against the shared constant there would be more consistent. The comment's "request code 100" stays accurate without updating, since the constant holds 100. Tests should pin the constant's value and confirm that a logged-out banner click still launches login with that code.